The shared state-update callback class does not build as plain source. It leans on helpers that are unclear or unavailable from Java: an oddly named unit constant, an opaque string helper for the numeric-text check, mangled box/unbox calls on IntSize, and a failure helper the remaining branches call. It also mixes three branches (kinds 0, 8 and 18) that belong with another group of callbacks. I want the class to compile against real library and project APIs, keep every remaining kind behaving as it does today, and hold only the kinds it should, so the callbacks are readable and maintainable.

StateUpdateLambda is one ValueFunction whose fixed caseIndex picks a branch, and every branch writes the single MutableState it was built with. Most branches null-check their item with getClass, update the state and return a unit value. The event-matching branches compare the item to a singleton and, on a mismatch, call ErrorReporter.fail and return null. Kinds 0 and 8 open a BottomSheetModelLoaded on UiEvent or ResetEvent, and kind 18 resets the state to a new DefaultState on any non-null EmptyMarker.

The trouble is that several references cannot be relied on from Java source. UnitValue.UnitInstance is an unusual name for the unit singleton, and I will use UnitValue.INSTANCE, typed as Object, since it only needs to be returned from invoke. The digit check in kind 12 goes through StringUtils2.findIndex(10, text), which only means something once you read it as parsing a base-10 integer. StringsKt.toIntOrNull(text, 10) says that directly and gives null exactly when the text is not a base-10 Int. Kind 15 calls IntSize.box_impl and unbox_impl, which are not meant to be called from source; a plain cast to IntSize stores the same boxed value. ErrorReporter.fail is called but not defined, so I am adding it to ErrorReporter next to reportUnmatchedBranch. It throws NoWhenBranchMatchedException, which makes the "return null" after each call unreachable, though harmless.

I am moving kinds 0, 8 and 18 out rather than fixing them in place. They build models (BottomSheetModelLoaded, DefaultState) from marker events, and I keep them together in a second class. I will note in the class comment where they now live. The alternative, adding more indexes to this switch, only makes the single dispatch harder to follow. Whatever constructs StateUpdateLambda with index 0, 8 or 18 must switch to the new class, or those instances fall into whatever the default branch does. I still need to find those construction sites. Kinds 4 to 7 also open BottomSheetModelLoaded. If they pass unitInstance to it, I need to check that its constructor accepts an Object.

The edge cases are mostly in kinds 12 and 15. In kind 12, empty text still short-circuits to accepted before any parsing. toIntOrNull also rejects numbers that overflow Int and probably accepts a leading sign. I should confirm this matches what findIndex did, so that text like "-3" or a very long digit string is treated the same. In kind 15, unboxing a null item used to throw, but a plain cast lets null through into the state. Callers probably never pass null here, but that change is real and worth checking.

Beyond ErrorReporter, the event types that kinds 4 to 7 compare against (ToggleEvent, ClearEvent, TextEvent with its text, SubmitEvent) need real declarations so those branches compile. A small Transformer2 interface also lands for DefaultTransformer's shared instance. None of that changes what this class does with its state.

Tests should pin down the following. For kind 12: empty text is stored, "123" is stored, and "12a" leaves the state unchanged. For kind 15: the given IntSize ends up in the state. For an event branch: a matching singleton returns the unit value and updates the state, and a mismatch throws NoWhenBranchMatchedException. The moved kinds need the same checks in their new home, so that a UiEvent or ResetEvent still opens the sheet and an EmptyMarker still yields a DefaultState.